SubListFragment swaps its list between modes in three places. Each time, it repeats the same block that drops the old search-box watcher and attaches a new one for the current listAdapter. The copies are identical today, but if one is edited and the others are not, two watchers could end up filtering at once, or the box could filter a list that is no longer shown. The search box should always filter only the list on screen, and that rule should live in one place so the mode switches cannot drift apart.

Right now, three methods in SubListFragment each set listAdapter on listView and then run the same five lines. If searchWatcher is non-null, they remove it from searchBox.editText. Then they build a new SearchTextWatcher around listAdapter, store it in searchWatcher, and add it to the edit text. Two of these places then clear the box with setText(""), and one carries a comment saying this removes a filter left from the other mode. The first place does not clear the box. The logic is correct, but it is copied, and the guarantee that only one watcher is active depends on all three copies staying the same.

I'll move the block into a private method, watchSearch(), that reads the listAdapter field, and call it from all three places. I could pass the adapter in, which is how RemedyInfoFragment is getting the same cleanup with watchSearch(SimpleAdapter). Here, though, every caller has just assigned listAdapter and uses that field, so a method with no argument fits better and cannot be handed the wrong adapter. The calls must stay after listAdapter is set and before the setText("") calls. Otherwise clearing the text would reach the old adapter's filter, or none at all. I'll leave the setText("") calls and the first-row performItemClick logic where they are.

Behaviour should not change. The null check still covers the first call, when no watcher exists yet. A test should switch modes a few times, type text, and check that only the adapter on screen is filtered. After a mode switch the shown list should start unfiltered, and the count text should still reflect items.size().